In the settings click listener, the saved trial count is read through a static `SpHelper.getValue` call, even though preference values belong to the `SpHelper` instance. When the count allows it, the generic video ad method runs instead of the trial-specific ad display. The listener should read through the instance and show the trial ad, so it stays consistent with the other preference callers.

The listener already holds `spHelper` and calls `getClass()` on it as a null check. It then calls `SpHelper.getValue(num, trialCountKey)` on the class, with 0 as the default. The related callers (the device-name listeners, the dot toggle and the VIP product lookup) are moving their `getValue`/`putValue` calls onto the instance. So I make this read `spHelper.getValue(...)`, using the local I already have rather than another `getInstance()` call. Any remaining static `SpHelper.getValue`/`putValue` call sites in the unshown files still need a look.

In the branch that shows an ad, `companion2.videoAdManager.showAd(...)` becomes the trial-specific `showTrialAd`, with the same activity, frame layout and `ClickShowListener` callback. Some behaviour stays as it is: a null stored value still throws `NullPointerException` at `value.getClass()` before the cast, and the click event is still logged on every path. A test should check that the count is read from the instance with default 0, and that the trial ad call gets the same three arguments.